The BPM history row picks its measurement-position label (general, sitting, running, sleeping) by matching `heartStatus` against the bare numbers 1 to 4. The meaning of those numbers is invisible at that spot and could quietly drift from how readings are saved. The row should name the position types explicitly while showing exactly the same labels as now.

Right now `BPMRecordViewHolder` binds `tvUserPosition` with a `when` on `heartRate.heartStatus`. It maps 1 to the general string, 2 to sitting, 3 to running and 4 to sleeping, and any other value to an empty string. Those integers are magic values. Whoever saves a reading and tags its position probably uses the same encoding, but nothing in this file ties the two together. If the encoding changes in one place, the list shows the wrong label or blank text and nothing flags it.

I'll switch the branches to the named type constants in `AppConstant` (`TYPE_GENERAL`, `TYPE_SITTING`, `TYPE_RUNNING`, `TYPE_SLEEPING`) and import `AppConstant` here. For these to work as `when` branch conditions that match the old behaviour, they must be integers with the values 1 to 4 in that order, so I need to check their definitions before relying on them. The `else -> ""` fallback stays as it is, so unknown statuses still show nothing. This is a readability cleanup like the other small tidy-ups in this batch, and the rendered output should not change. A test should bind a `HeartRate` with each of the four statuses and assert the matching string. It should also bind one out-of-range status and assert empty text.